The album screen has two problems when loading a folder's images or videos. If the folder scan fails, the error is only logged and the progress spinner stays up forever. Leaving the screen can also fail to stop the background scan, so work may keep running after the view is gone. A failed scan should end the loading the same way an empty folder does, and leaving the screen should reliably cancel the scan.

Right now the fragment stores a `Subscriber` in its `subscription` field, and that value is only assigned inside the `OnSubscribe.call` body, from the subscriber passed in. This has two weaknesses. The field stays null until the background thread runs that body, so if `onDestroyView` runs first there is nothing to unsubscribe. It also holds the inner subscriber rather than the handle that `subscribe(...)` returns. A cleaner fix is to type the field as `rx.Subscription` and assign it the return value of the whole `Observable.create(...)...subscribe(...)` chain. That makes the handle exist as soon as the subscription starts. The comment about onDestroyView moves with the assignment. `onDestroyView` probably just calls `unsubscribe()` on the field, which `Subscription` provides, but I should check that it null-guards and uses nothing specific to `Subscriber`.

For the error path, `onError` only logs. The null case already exists, because `listFiles` can return null and `onNext(null)` then shows the empty view. The simplest consistent fix is to call `onNext(null)` from `onError`, so a failure hides the progress bar and shows the empty state. A test should force an error and check that the spinner is gone and the empty view is visible. It should also check that destroying the view before the scan runs stops delivery.